The shared-preferences helper exposes its accessors as getInt2, putInt2, getBoolean2 and putBoolean2. The "2" suffix means nothing: there is no other variant these could be confused with, and every caller has to type and read the odd name. The helper should offer plainly named getInt, putInt, getBoolean and putBoolean. Every place that reads or writes settings should use them: the settings screen, the lock view and the tests. This keeps the settings code readable and removes a recurring point of confusion. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceHelper is a small static wrapper over PreferenceManager.getDefaultSharedPreferences. It has four methods, getInt2, putInt2, getBoolean2 and putBoolean2. Each takes a Context, a key and either a default or a value. The getters read through to getInt or getBoolean on the default preferences. The putters edit, put and apply. The suffix carries no meaning I can find in the helper, and it is unclear why it is there. Its only effect is to make every call site read as though a non-2 version exists somewhere.

The fix is a straight rename to getInt, putInt, getBoolean and putBoolean, with bodies, parameter types and return types left untouched. The boolean getter keeps returning Boolean and accepting Boolean, including the boxed types. I could tidy those up at the same time, but that would widen the change past a rename. I also considered keeping the old names as deprecated delegates to ease the transition. The helper is internal to the app, though, so I would rather update every caller at once and leave a single set of names.

Several places call the helper. SettingsActivity uses it in the four checkbox listeners for lockscreen, vibration, show_time and show_date. It also uses it in the brightness seek bar listener, which stores the overlay colour int under background_brightness, and in the volume listener, which stores progress + 10 under sound_volume. In restoreSettings it reads background_number, zipper_number and pendant_number. ZipperLockView reads the same three numbers, plus background_brightness, vibration, sound_volume, sound, show_time and show_date. LockScreenTest and SettingsActivityTest seed and assert through the helper, including count_locked. Other files in the project probably call it as well, for example the service that checks lockscreen or whatever increments count_locked. I need a project-wide search for each of the four old names so nothing is left that fails to compile.

Because only names change, the preference keys and defaults must come through identical. Background, zipper and pendant default to 0, sound defaults to 1, sound_volume to 100, and vibration, show_time and show_date to true. A slip in any of these during the edit would quietly change behaviour for users with no stored value. So I will change only the method identifier at each call and leave the arguments byte for byte. A missed caller fails at compile time, so it is not a runtime risk.

In SettingsActivityTest the tests already cover the behaviour I care about. Restoring saved choices seeds zipper_number 2, pendant_number 1, background_number 2, sound 3, and lockscreen and show_date false. Picking from the grids writes the chosen index. The background arrows move the stored number from 2 to 0. The brightness bar stores 0x50000000 at 0, 0x50FFFFFF at 100 and 0 at 50. Volume progress 40 stores 50. Each checkbox click turns its key false. These tests only need their helper calls renamed, and their expectations stay as they are.

Once they pass against the renamed helper, I know the rename kept reads and writes wired to the same keys. The lock screen tests confirm the same: the count_locked increment from 3 to 4 and the lockscreen flag gating the overlay still behave as before. I don't plan a new test, since the existing assertions already pin the contract that matters.